The UI files import the theme's NunitoFamily and RubikFamily under lowercase aliases (nunitoFamily, rubikFamily). Because of this, a font is referred to by a different name at the call site than the one declared in the theme, so searching for it misses uses and readers get confused. Every font reference should use the theme's own names.

In this score-and-streak pill file, the theme's NunitoFamily is imported as nunitoFamily, and the Pill composable's value Text passes fontFamily = nunitoFamily. The rendering is correct, since an alias only renames the symbol. The problem is that the same font appears under two names across the codebase, which breaks grep and makes it look like a local val. I'll drop the alias and refer to NunitoFamily directly. Another option is to rename the theme declaration to lowercase, but that would touch the theme's public API, and NunitoFamily is the name already declared there.

The same alias pattern appears in the answer tile, splash, menu sheet and game screen files. I'll fix those in the same pass, including the RubikFamily aliases and a comment in the game screen that refers to the fonts by their lowercase names. Nothing about the behaviour changes. The real check is that the project compiles with no leftover lowercase references, which probably needs a search across all the UI sources.